The cover label on feed items can show the wrong text color. Once a label view has shown an event label, its text turns pink and stays pink. If that same view later shows a question, game or other label, for example when a recycled feed item is rebound, the text is still pink. Non-event labels should always show their normal text color, and only event labels should be pink, however the view was used before.

Today CoverLabelView inflates label_item_big into itself. In setLabel it picks an icon by labelType and changes tvLabel's text color only when the type is LABEL_EVENT, setting it to R.color.pink. For every other type it leaves the color alone, so whatever color was applied last remains. That is harmless on a fresh view. But when the view is rebound, which probably happens with recycled feed items, a view that once showed an event keeps pink text for every label after it. The fix is to restore the original color in the non-event branch.

I want to keep the layout's styling as the single source of truth rather than hardcode a fallback color in code. So I capture tvLabel.textColors right after inflation in the init block and store it as a ColorStateList. In the else branch I call setTextColor with that list. Using the full ColorStateList rather than a single int also keeps any state-based colors the layout defines. The field is lateinit but is always set during construction, before setLabel can run. A test should bind an event label, then a non-event label on the same view, and check that the text color equals the color tvLabel had after inflation. It should also check that event labels still get pink.